When the gold sell price response comes back with no body, or with a status that is missing or not a number, the success handler crashes instead of telling the caller. In those cases the caller should get a normal failure with a generic "try again later" message, so the screen recovers rather than the app failing.

Right now onSuccess calls Integer.parseInt on getBody().getStatus() directly. A null body throws a NullPointerException. A null or non-numeric status throws NumberFormatException. Neither is caught here, so iGetGoldPriceSvc never hears about the outcome. A status of 0 goes to onGetGoldPriceSuccess. Any other number goes to failure with the head's status description and code -2, and that path should stay as it is.

I'll parse the status into a local inside a try. A null body is treated the same as a bad status by throwing NumberFormatException myself, so a single catch handles both. The catch sends the fixed message with -2, getApiName() and extraParams, then returns. I don't want to fall back to the head's description here, because in a malformed response the head may be unusable too. A null head on a valid non-zero status would still throw, and I'm leaving that alone. Tests should cover a null body, a null status, a non-numeric status, "0" going to success, and a non-zero number using the head's message.